The DKF conversation screen misbehaves and no longer fits the reworked message model. Choosing a picture can open the picker more than once. With no config loaded yet, one click opens the default picker and also leaves a listener that opens another picker later, and these listeners pile up with every click. FAQ and mini-program evaluation messages are matched by an empty type, so they do not get their proper cards. Locally built "goods to send" messages still use the old message fields. The sender avatar never reaches the presenter. Each click should open exactly one picker, and every message type should render with its correct card.

Right now `choosePicture` checks `presenter.getConfigResponse().value?.response`. When it is null, it launches the default `PictureMedia` picker, but it does not stop there. It goes on to register an `Observer` on the same LiveData, scoped to the fragment. That observer fires as soon as a config arrives, and again on every later emission, and each time it launches a second picker. Because a new observer is added on every click, a user who taps the button several times while offline can get a burst of pickers once the config loads. The fix is to return right after the default launch and otherwise read `configResponse.value` once with `let`. The config then decides the picker at the moment of the click. I prefer this to keeping an observer and removing it afterwards, or using a one-shot observer, because a click is a single decision and there is nothing to follow over time. I'll add a short comment saying so.

The second problem is in `customCardList`. Three FAQ cards and the target-side mini-program evaluation card call `messageMatching(it, "")`. An empty type string is probably never what the server sends for these messages, so they fall through to some other card or to none. I'm setting the FAQ ones to "faq". The target evaluation card should use "evaluation_miniprogrampage", the same as its self-side sibling, and keep the `!isSelfMessage` split. The fromSideB and `isFromWeChat` conditions stay exactly as they are, so the first two FAQ variants can both match when fromSideB is true for a WeChat user. The sourcecard cards currently reach into `it.message.sourcecard?.sourcecard?.type`, which depends on the old message shape. I'm replacing those with `IsGoodsMessage(it)()`, `IsOrderMessage(it)()` and `IsPageMessage(it)()`. I still need to confirm that those callables test the same goods/order/page type as before.

The message model has changed. `Message` now uses `msgId`, `createTime` and `operateTime`, and it is Comparable by `msgId`, so the locally built goods_to_send message has to use those names. It keeps `INITIALIZE_MESSAGE_ID` and the current time for both timestamps. The `IToolBoxProvider` import moves to the conversation.toolbox package. On the presenter, the config accessor becomes the `configResponse` property. `sendMediaMessage` takes `Map<String, Any?>` to match the base signature, and the presenter call just forwards it. I should check that the presenter's `sendMediaMessage` accepts nullable values too.

Separately, the presenter factory builds `DkfConversationPresenter` but never gives it the avatar, so self messages probably show no sender image. I'll apply `senderAvatar` on the new instance before the cast. The new `Message` carries a mutable `senderAvatar` field, which the presenter can probably fill from this value. I'm also adding small private providers for the conversation config, the toolbox transfer callback, and the fans-conversation info and error consumers. I still need to check how these wire into whatever consumes them.

There are edge cases to watch. If the config is present but its `response` is null, the new code falls back to the default picker, since the early check covers a null `response` too. That matches the old code's first check, which also launched the default picker for a non-null config with a null response. A null config value is already handled by the early return. The `arguments["conversationId"] as String` cast is left unchanged.

For tests, one click with a null config should launch exactly one picker, and a config arriving afterwards must not launch another. Repeated clicks should each launch exactly one picker. A message of type "faq" should map to the seller keyword card when fromSideB is true, to the customer keyword card for WeChat users, and to the clickable FAQ card otherwise. A target-side "evaluation_miniprogrampage" message should get the target evaluation card. Goods, order and page sourcecards should each reach their own card. The built goods_to_send message should carry the expected `msgId` and timestamps.